Typing a number into a field capped by MaxValueTextWatcher is not clamped when the number is too large to fit in an Int. Such a value is left as typed, so the field can exceed its maximum. Any numeric input above the limit, however long, should be replaced with the maximum.

Right now afterTextChanged parses the text with toIntOrNull and returns early on null. That makes blank text, non-numeric text and Int-overflowing text all look the same. So a long digit string that passes Int's range gets no clamping at all, which is exactly the input that most needs it. The fix is to parse with toBigIntegerOrNull, which keeps numbers of any length, and compare against maxValue.toBigInteger(). Parsing as Long would only move the overflow point, and I'd rather not add special handling for overflow.

Blank and non-numeric text still return null and stay untouched, so the comment should lose the overflow mention. The replace path is unchanged. It re-triggers the watcher with exactly maxValue, which is not greater than itself, so there is no loop. A test should feed a digit string longer than Int's range and expect maxValue. It should also check that a value at or below the max, and non-numeric text, are left as they are.